Code in the photolib module looks up colors, layouts, view IDs and strings through a separate `ResourceIds` holder and not through the module's generated `R` class. References go through nested groups like `ColorIds`, `LayoutIds`, `ViewIds` and `StringIds`/`StringRes`. This indirection is inconsistent and confusing. Resource references should go straight through `com.telvivo.photolib.R` everywhere.

In `FreePathView`, the selected-border paint and the thumbnail background paint take their colors from `ResourceIds.ColorIds.collage_selected_border_color` and `ResourceIds.ColorIds.collage_border_bg_thumb`. The adapters and activities in this module do the same for layouts, view IDs and strings. `PuzzleActivity` even uses a differently named group, `StringRes`, where `SquarePhotoActivity` uses `StringIds`. That suggests the holder has grown unevenly. Keeping it or tidying it would preserve a second naming layer over what the Android build already generates. So I am switching every reference to `R`: `R.color`, `R.layout`, `R.id` and `R.string`, with the same resource names. I am not adding aliases.

In this file the work is the import change and the two color lookups. Stroke width, style and the rest of the paint setup stay as they are. Elsewhere, the adapters, `SquarePhotoActivity` and `PuzzleActivity` switch over the same way. `PuzzleActivity` also drops its `EditImageResources` and `CommonResources` imports. Once nothing references `ResourceIds`, it can probably be deleted, but that still needs a look. The main check is that the module compiles and every resource name exists in `R`. A quick run should confirm the collage border colors and the list items still render.